The install helper no longer lines up with the APIs it depends on. Several collaborators (the notification event listener, download settings, the app context holder, the download controller and its install listener, the shared download utilities, and the monitoring hook) have had their methods renamed or regrouped. The helper still calls them by their old names, so it probably no longer builds against them. I want the helper brought back in line so that install interception, description templating, background installs, the default save path and status reporting all keep working exactly as before.

Right now DownloadInstallHelper calls into other components by names they probably no longer offer. The intercept check asks the DownloadNotificationEventListener through interceptInstall. buildDescription reads its config with getJsonObject. The background install submits through AppContextHolder.submitTask and calls onBeforeInstall on AppDownloadController first. On success it reports through onInstallFinished. getDefaultSavePath forwards to DownloadUtils.getDefaultSavePath, and the status report goes through getEventMonitor().monitorEvent. The surrounding files have moved to a new vocabulary. DownloadReceiver now checks allowDelayedServiceStart and isCurrentProcess. DownloadResumeHandler uses ReserveWifiStatusListener and AppEventListener. AppDownloadController now exposes getInstallFinishListener, which returns an InstallerLaunchListener. So the helper is the piece left behind.

I plan to change only the call sites and keep the logic around each one as it is. For each old call I use the method that now does the same job: shouldHandle on the notification listener, getObject on the settings, and submit on AppContextHolder. On the controller I call registerDelayedReceiver before installFromFile, and onInstallerLaunch on the install listener. I call getGlobalSaveDirPath on DownloadUtils, and getMonitorReporter().onEvent for reporting. I could add compatibility shims with the old names on each collaborator. That would keep two names for one job alive and hide the drift, so I won't.

The control flow has to stay put. eventCallback is asked first, and if a notification listener exists, its answer replaces the earlier result. It does not combine with it. The install listener is called only when installFromFile returns 1 and the listener is not null, with null as the second argument. reportInstallStatus still runs for every result. Description templating still strips the first character when the template starts with the decoded prefix. I have not confirmed that each renamed method keeps the old semantics. registerDelayedReceiver in place of onBeforeInstall, and shouldHandle in place of interceptInstall, especially need a look at their implementations, since the names suggest a narrower meaning. Further callers of the old names elsewhere probably need the same update.

A test should pin down a few things. When a notification listener is registered, its answer decides interception, whatever the eventCallback said. The install listener fires only on a result of 1. reportInstallStatus is reached for every result. The background task calls the controller hook before installing. getDefaultSavePath returns the shared utility's directory unchanged. The install-status event reaches the monitor reporter with the download id.